Several drawing, sound and league-table routines in the game canvas class are hard to read. They pass bare anchor values such as 20 to image drawing calls, compare the player state against a raw 400, and write screen coordinates as character literals cast to int, such as 'x' and '\u00e9'. They also carry casts that do nothing. I want the same behaviour expressed in plain, readable form, so later edits to layout or audio logic are not misread. One section comment also no longer describes the helpers beneath it and should be reworded.

The class is full of small noise that hides intent. The drawImage calls that put the name-entry bar and the status icon on screen pass 20 as the anchor. That value is the MIDP combination of Graphics.TOP and Graphics.LEFT, but nothing in the code says so. isPlaying compares soundPlayer.getState() to 400, with a comment saying 400 is Player.STARTED. The confirm and exit-prompt drawString calls give their y coordinate as (int)'x' and (int)'\u00e9', and every trailing int argument is wrapped in a redundant (int) cast. Someone adjusting layout has to work out that 'x' is 120 and '\u00e9' is 233 before they can tell where the label lands.

What I need is a pure readability pass with no behaviour change. For the anchors I will write Graphics.TOP | Graphics.LEFT, which evaluates to the same 20. For the player state I will use Player.STARTED and delete the comment that only existed to explain the magic number. For the coordinates I will write the decimal values 120 and 233 and drop the (int) casts on the literals and on pressLabelY. I prefer named constants wherever the platform supplies one. The coordinates have no such name, so plain numbers are the honest form, and that is clearer than hiding them in character literals.

The weather block's modulo gets the same treatment. matchTick % (long)(matchLengthMs / 1800) becomes matchTick % (matchLengthMs / 1800). Binary numeric promotion already widens the divisor to match a long left operand, so the explicit cast adds nothing whether matchLengthMs is int or long. The comment above it, about the divisor needing matchLengthMs of at least 1800, still holds unchanged. In the slot-swap code, slotTeams[a] = (byte) bak only compiles without the cast if bak is already a byte. It is probably declared that way as a saved copy of slotTeams[a], but I need to check its declaration before I drop the cast. In the board routine, byte b = (byte)(1) can become byte b = 1, because Java narrows a constant int that fits in range when it is assigned to a byte.

The section comment near the end currently says members "the other pieces call that no piece wrote". That describes how the class came together rather than what those methods do. The methods below it handle start-up (stored unlocks, achievements and cash, in the constructor), team loading and match helpers, so I will reword the heading to say that.

Edge cases are few, since every replacement must evaluate to the same value. Graphics and Player must already be imported, or resolvable, in this file. isPlaying uses soundPlayer, so javax.microedition.media.Player is very likely imported, and Graphics is already used as a parameter type, but I will confirm both compile. On the modulo I keep the existing behaviour exactly, including the division by zero when matchLengthMs is under 1800. Changing that guard is outside a readability pass. Nothing in other files needs to change.

For testing, the key point is that rendering and audio state stay identical. A test, or a screenshot comparison, should confirm that the confirm label for labelId 347 still draws at (160, 120), that the other labels and label 432 still draw at y 233, and that the bar and status icons keep their top-left anchoring. isPlaying should still return true only when the player reports the started state. The weather trigger should fire on the same ticks as before.